Several screens, including the purchase-order entry screen, are full of casts that are no longer needed. Every view lookup is wrapped in an explicit cast to TextView, EditText, Spinner and so on, and the first clinic from the static clinic list is cast to Clinique. The IDE flags each of these as a redundant cast, which buries the warnings that matter and makes setup code harder to read. Setup in the same method is also inconsistent, since some lookups are cast and others are not. These casts should be cleaned out across the activities and adapters without changing behaviour.

In this activity's onCreate, the first entry of GetListClinique.getListCliniqueStatique() is taken and cast to Clinique. setupView and the dialog builders then fetch every widget with findViewById and cast each result to its concrete type. The dialog builders cover the article dialog that fills txtDesignation, txtRemise and txtQte, and the two password dialogs that fill txtMotdepasse. setupView is already inconsistent: btnReturn, btnEnvoyer and btnClient are assigned with no cast, while the lines around them cast to Toolbar, ImageView, RecyclerView, SearchableSpinner, Spinner, EditText and TextView. Since the uncast lines compile, findViewById is evidently the generic form that infers its return type from the assignment target, so the casts add nothing.

The dialog lookups go through alerteDialog.getView().findViewById(...). That is View.findViewById, which has the same generic signature in the platform version the project builds against, so the cast is also redundant there. For the clinic, dropping the cast only compiles if getListCliniqueStatique declares a list typed to Clinique and not a raw list. The other classes that change with this one carry the same cast, so I still need to look at the declaration before removing the cast here.

I'm simply deleting the casts. I'm not introducing view binding or a helper, because that would be a structural change to every screen and beyond the scope of clearing warnings. Every affected call is a plain assignment to a field whose declared type already gives the target. That means inference has what it needs and I don't have to add explicit type arguments anywhere. The one place inference would fail is a lookup whose result is used directly as a receiver, such as findViewById(...).setText(...). None of the lines I'm touching in this file do that.

Behaviour at runtime stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment. So if a layout id ever resolves to a view of the wrong type, it fails with the same ClassCastException at the same point as before. Nothing about when setupView runs, the order of assignments, or the defaults the article dialog writes ("10" for the discount, "1" for the quantity) changes. Null handling is also untouched: a missing id still produces a null field, just as it did with the cast.

The same cleanup applies to the other screens that share this pattern. These include the purchase-order details activity, its adapter's quantity, discount and password dialogs, the password-change activity, and the invoice consultation adapter's view holder. The details activity also has casts to double on getRemise() inside the line-amount calculations. Those are only redundant if getRemise() already returns a floating type; if it returns an int, the division by 100 would turn into integer division. Elsewhere the value is assigned straight to a double and cast to int for display, which suggests it is already a double, but I'll confirm the getter's type before touching those lines.

There is no logic here to unit test in a meaningful way, so the main check is that the project compiles with no new errors and that the redundant-cast inspection stops reporting on these files. After that, I'll run a quick manual pass. That means opening the order entry screen so every setupView field binds, and opening the add-article dialog to confirm it shows the designation, the default discount and the quantity. I'll also trigger both password dialogs and confirm the order details totals come out the same as before for a line with a non-zero discount.